The app-consumption card on the main screen shows stale data. Once loaded, it keeps showing the same ranking even after the user has used other apps and comes back. There is already a stat-complete event, and the fragment has an @Subscribe handler for it, but the list does not refresh on return. The card should recount today's usage each time the fragment becomes visible and update the list when counting finishes, so users see current per-app consumption. The adapter, stats-manager and analytics call sites also need to match the renamed methods on those classes.

Right now AppConsInfoFragment builds an AppStatsManager, reads the day, and asks it to load the ranked list once during setup. It also has an @Subscribe-annotated handler for StatComplatedEvent, but the fragment never registers with EventBus, so that handler can never fire. The only load is the one in setup, and onResume just logs. So nothing recounts usage when the user comes back to the screen, and nothing reacts when a count finishes.

My plan is to register with EventBus.getDefault() in onCreate and unregister in onDestroy. That keeps the subscription alive for the whole life of the fragment. I am not using onStart/onStop because a count that finishes while the fragment is briefly off screen should still reach it. In onResume I start StatService with an Intent from getActivity(). The service does the counting and should post StatComplatedEvent when it is done, and the existing handler then reloads the list. Kicking off the service is better than calling the stats manager again from onResume, because the service does the actual recount, and the event path keeps that work off the resume path. I still need to confirm that StatService posts that event when it finishes, and check which thread the handler's ThreadMode uses. Repeated resumes will start the service more than once. That is probably fine because startService just re-delivers to the running service, but I should check it does not run counts in parallel. getActivity() should be non-null in onResume.

Other classes have renamed methods, so I also switch setOnItemClickListener to setItemClickListener, loadRankList to queryAppStats, and Analytics.sendEvent to logEvent. A test should check three things: resuming starts StatService, posting StatComplatedEvent while the fragment is alive reloads the adapter, and after onDestroy the fragment no longer receives events.